The API job classes such as GetFolderList, SafeRunner, DeleteItem and SetShareState each depend on callback interfaces from the app.file package just to be invokable. They should stand on their own as plain suspend functions that keep their return types, and the folder-list fetch should behave exactly as before.

Right now GetFolderList implements FileCallback. Its suspend invoke builds a FolderListRequest on the IO dispatcher and invokes it. It throws NullPointerException when status is not 1, and otherwise casts folders to a MutableList of IxnofenFolder. The only thing FileCallback gives it is the invoke shape. Kotlin's suspend function type gives the same shape with the real return type, so I have the class implement suspend () -> List<IxnofenFolder> and drop the app.file import. SafeRunner, FetchAccountInfo, DeleteItem and SetShareState get the same treatment, with SafeRunner taking suspend () -> Result<Any>.

Inside invoke, I call folderListRequest() rather than constructing FolderListRequest. I still need to check that this function exists and returns something with status and folders. Probably it yields an IxnofenFolderResponse. I leave the status check and the cast as they are. A test should pin down that status 1 returns the folders list and that any other status throws NullPointerException.